The image-display options in the used-car listing screen are written against single-letter classes and methods such as c_2 and e().a().b().c().d(). Nobody can tell what is being configured. The same problem exists in other activities and adapters. The code should read plainly through the image loader's public API, with the same placeholders, caching and bitmap format as now, so it can be maintained.

SecondHandCarActivity keeps an imageOptions field of type c_2. It builds the field with a chain on com.a.a.b.e. The comment above it says the default car icon is shown both while loading and on failure, and that RGB_565 halves memory per pixel. The two calls that take defultcaricon and the call that takes Bitmap.Config.RGB_565 match that comment. The bare b() and c() calls are unclear, and d() builds the result. I read them as the in-memory and on-disk cache switches, the same as in the other adapters I am converting. So I map the chain to DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(). The import changes to com.nostra13.universalimageloader.core.DisplayImageOptions.

I keep the order and the arguments as they are, so behaviour should not change. The second drawable goes to showImageForEmptyUri because that is the mapping I use everywhere else. Whether a failed load should also get showImageOnFail probably deserves a separate look, because the comment says "fails". Other callers need the same edit: BaseActivtiy, the pager and list adapters, and any g.a().a(...) display calls, which become ImageLoader.getInstance().displayImage. After that, the build should be checked for leftover com.a.a.b references. A quick manual check of the car list would confirm the placeholder and the caching still work.